The project detail screen no longer compiles against the shared libraries. The density helper has moved out of the user utilities package. The background executor is now reached through a different accessor. The recycler adapters use new names for the click callback, item lookup and list replacement. The screen should build and behave as before on the current APIs, so the project module compiles again.

ProjectDetailActivity still uses the old library surface. It imports DensityUtil from com.talnodex.user.util, and it reaches the background executor through getInstance() to run confirmUnfollow. The action-menu adapter overrides onItemClick4, reads entries with getItem2, and fills the list with replaceItems. Other screens are moving to the renamed calls in the same sweep. DensityUtil now comes from com.talnodex.util, the executor from getExecutor(), and adapters take onItemClick, getItem and setItems. That is why this file breaks.

The fix is a straight rename. I considered keeping local shims or deprecated aliases for the old names. That would only prolong the split, and the other screens are already moving to the new names directly. The behaviour must not change. confirmUnfollow still runs off the UI thread and posts its dialog back through uiHandler. The click switch on the string resource id, starting with kaishibaifang, stays the same, and so does the dismissDialog call. I should still check that setItems really replaces the list the way replaceItems did and does not append to it. I should also confirm that getItem returns the same Integer. If it returned null, the switch would unbox it and throw. A test or manual check should open the action menu and confirm every entry dispatches correctly. It should also confirm the unfollow confirmation still appears on the main thread.